The pages pager adapter can only be built from a Fragment, using that fragment's child fragment manager and lifecycle. The pages tabs now need to be hosted directly by an activity, so the adapter should be constructible from a FragmentActivity. The communities pager needs the same.

Right now PagesPagerAdapter takes a Fragment and passes fragment.childFragmentManager and fragment.lifecycle to FragmentStateAdapter. It holds two fixed tabs, subscribed pages at position 0 and all pages at position 1. Both fragments are created once with the adapter, and createFragment hands back those same instances. That only works when a parent fragment hosts the ViewPager2. Since the screen is moving to an activity host, I'll switch the constructor to take a FragmentActivity and call the FragmentStateAdapter(activity) overload. That overload uses the activity's supportFragmentManager and lifecycle. I won't keep a fragment-based secondary constructor, because no fragment host is left to use it.

CommunityPagerAdapter gets the same treatment. I'll also add the FragmentActivity import. Every call site that passes `this` from a fragment has to pass the activity instead, and I still need to check those callers. Because the adapter reuses its pre-built fragments, I want a test that rotates or recreates the activity and then checks the tab fragments restore correctly under the activity's fragment manager.